The print-support check no longer compiles against the config package. The per-list cached holders it uses for the unsupported-device, supported-device and supported-prefix plists have been replaced there by generically named array holders, and the plist array node now exposes its elements under a different field name. The checker needs to follow those changes so the app builds again. Its behaviour must stay exactly the same: the same asset files, the same order of checks, the same lazy caching and retry, and the same rules for null model names and non-array assets.

Today the checker loads three plist assets on first use and caches each one in a static holder. It reads "driver/plist/UnSupportDeviceList.plist" first and returns false if the model name is listed there. Next it reads "driver/plist/SupportDeviceList.plist", where a match means the model is supported. Only for devices that report BDL or BDL JPEG support does it go on to "driver/plist/SupportPrefixList.plist". For that list it walks the elements of the array node and checks whether the model name starts with any of the listed prefixes. Each load only fills its holder when the parsed node is a PlistArrayNode. If it is not, the holder stays null, that list is skipped, and the load is retried on the next call.

The problem is purely a dependency shift. The three descriptively named holders are gone, and the config package now offers ArrayHolderBeta, ArrayHolderGamma and ArrayHolderDelta. The array node's element collection is now reached as array rather than items. I am not changing any logic, only the references. The old names were much clearer than the new ones, and it is unclear to me why the config side chose these names. I considered adding local aliases or wrapper accessors here to keep readable names. But a holder with a static field cannot be aliased neatly in Java, and a wrapper would add indirection without buying anything. The comments and local variable names (unsupportedPrinters, supportedPrinters, supportedPrefixes) already say what each list means, so direct references are enough.

The real risk is crossing the mapping, because the new names say nothing about their contents. The mapping I am using is unsupported list to Beta, supported list to Gamma, and prefix list to Delta. Every read, the null check, the assignment and the final fetch must use the same holder. If two lists ended up sharing one holder, whichever loaded first would be cached and silently reused for the other. That could, for example, make every supported model look unsupported. I should confirm on the config side that each holder is a distinct class with its own static value field of type PlistArrayNode, and that nothing else writes to it.

Everything else stays as it is: the null-model-name short circuits, the instanceof guard, and the prefix loop's handling of each element. The iteration over array should still yield the same element objects that items did; I need to confirm that in PlistArrayNode. Other callers of the old holder classes or of items elsewhere in the project probably need the same update, and a project-wide build will show them.

A test should pin down several things. A model in the unsupported list returns false even if it also appears in the supported list. A model in the supported list is accepted. A BDL-capable device whose name matches a prefix is accepted through the prefix path, which exercises the array iteration. A non-array asset leaves the holder null and gets retried. A null model name matches nothing. Checking each holder after a call would also catch a crossed mapping directly.